The follow-up test classes tag their class Javadoc and nearly every test comment with codes such as D1, D2 + D3, D4 rules and D7 question mode, plus a reference to "jobs-feat". Those codes point to a planning document that readers of the tests don't have. Without it they mean nothing, and they will go stale once that plan moves on. The comments should stand on their own and say in plain words what each test covers, with no outside reference codes. What every comment already says about behaviour should stay as it is, and no test logic should change.

FollowUpTemplateJobsTest opens with a class Javadoc that lists what it covers: picking a template for a case, the follow-up menu, creating and editing a template and its items, and deleting a template. It then adds "(jobs-feat D1–D4, D7 question mode, D8)". Each test has a one-line comment with the same kind of prefix, for example "D1:", "D1 rule:", "D2 + D3:", "D4 + D7:", "D4 rules:", "D7 rules:" or "D8:", followed by a sentence saying what the test does. An inline comment in theMenuCreatesATemplate also says "(D4)" after "the item screen". The sibling FollowUpCaseJobsTest does the same with D4 case items, D5, D6, D7 answer mode and D9.

The trouble is that the codes carry no information inside the source tree. Each comment's plain sentence already says what the test checks. For example, "with no templates the list gives way to the empty view" or "a long press deletes an own template; a refused delete keeps the row; a department one has no delete". The prefix only points to an outside numbering. Someone who doesn't have that document has to ignore it. Someone who does have it has a second place to keep in sync, and a renumbering would make the comments wrong without anyone noticing.

I could instead expand each code into a descriptive label, such as "template list" for D1. That would largely repeat the sentence that follows, and it would keep the grouping tied to the old plan. Renaming the test methods to carry the grouping is also unnecessary, because names like startsACaseFollowUpFromATemplate and deletesAnOwnTemplateOnly already describe the behaviour. So I simply drop the prefixes and the parenthetical references and keep every remaining word.

There are a few edge cases. Where a code was a label before the sentence, as in "D1 rule: with no templates…", removing the prefix leaves the lowercase lead-in "with no templates…". That reads fine next to the other comments, which all start lowercase after the removal. The parenthetical "(D4)" sits in the middle of a sentence. Removing it has to leave "an item comes back from the item screen and is listed" with single spacing. In the Javadoc, the scope sentence should end with "deleting a template." Only the codes go. The described scope stays the same, so the class still says it covers picking, the menu, creating and editing templates and items, and deletion.

The same cleanup belongs in FollowUpCaseJobsTest so the two follow-up suites stay consistent. There the Javadoc's list has to be reflowed to read "…filling in an item and answering its questions, and the screens no route opens." I should still check the rest of the test sources for other "jobs-feat" or D-number tags that this pass might miss, and fix them the same way.

No behaviour changes. Annotations, test bodies, request paths such as "follow/up/tpl/list" and the assertions are all left alone. There is therefore nothing new for a test to pin down. The check is that the suites still compile and pass exactly as before, and that a search for the D-codes in these files finds nothing.